PlaybackSettings exposes its fields under misleading names. getDelay returns the device uid, getMode the camera uid, getLevel and getChannel video ids, and getOffset flags. Callers like the search stream view read as nonsense and invite mistakes. The accessors should say what they return, with behaviour unchanged.

In the search stream view, each PlaybackSettings entry is looked up through SessionManager.getDeviceInfo(settings.getDelay()). The camera's connection parameter comes from getMode(), and the channel number comes from getLevel(), falling back to getChannel() when that is 0 or -1. The values are right, but the names suggest timing, a mode and an offset, which they are not. I am renaming the accessors in PlaybackSettings itself, rather than just adding comments at each call site, because the same confusion repeats in LiveGLStreamView, LivePlayerActivity and the login test. The new names are getDeviceUid, getCameraUid, getVideoUid, getVideoUidl and getFlags. The setters get descriptive parameter names at the same time.

This is a pure rename, so the fallback rule must stay as it is. A video uid of 0 or -1 uses the secondary value, and a -1 there becomes 0. Every caller has to move together. That includes item.setCameraUid in the favourites path and whatever other files use these accessors, which I still need to search for. The existing LoginManagerTest assertions should keep checking the same values, 10, 11, 111, 112 and 1, through the new names.